The lottery fragment and several other screens call the utility library through unclear names: `ToastUtils.嶌` for toasts and `Utils.runOnUiThread` for main-thread work. The code is hard to read and probably does not line up with the library's documented API. These call sites should use the library's standard, readable methods, so behaviour stays the same but anyone maintaining the code can tell what each call does.

Right now `NewLotteryFragment` uses `ToastUtils.嶌` to show a message in both the `onFail` and `onEmpty` callbacks of its two list requests. `onFail` shows the server's `errMsg`, and `onEmpty` shows "暂无幸运名单哦~". Its `stop()` callback from the lucky panel wraps `handler.postDelayed(this::finishDraw, 1000)` in `Utils.runOnUiThread`. The name `嶌` says nothing about how long the toast stays up, and main-thread dispatch sitting on a general `Utils` class is probably not where the library expects callers to find it. I want the documented calls instead: `ToastUtils.showShort` for toasts and `ThreadUtils.runOnUiThread` for posting to the UI thread. Because the import becomes `ThreadUtils` instead of `Utils`, I need to check that nothing else in this fragment still refers to `Utils`.

I'm keeping this a mechanical rename rather than wrapping toasts in a project helper. The same pattern repeats across many files, including `ImageSaver`, `Navigator`, `ApplyListActivity` and the record fragments. A single consistent substitution is easy to review and leaves the message strings and control flow untouched. `Navigator` keeps using `Utils` for `getApp`, so that class stays in use elsewhere.

For verification, I'd check three things:
- Each failure path still shows the same text as a short toast.
- Each empty path still shows the same text as a short toast.
- `stop()` still schedules `finishDraw` 1000 ms later from the main thread.